ProductLabel and ProductBadgesRow still run their restart groups through the general Composer interface. Sibling composables, such as NoProductsPlaceholder and the camera and search header screens, now drive theirs through the runtime's concrete composer type. These two should do the same, so that restart groups behave uniformly and the badge composables recompose and skip the same way as the rest of the UI.

Right now both functions call composer.startRestartGroup with their fixed keys, 822211454 and 1943521067, and keep the result as a plain Composer. They then build the dirty mask from changed and changedInstance. In ProductLabel, text sets bit 32 or 16 and badgeColors sets bit 256 or 128, compared by ordinal with null counted as -1. In ProductBadgesRow, the list sets bit 4 or 2 by identity. Other files already wrap the started group with androidx.compose.runtime.a_2.of. I will do the same here rather than cast, since of probably adapts whatever startRestartGroup returns. The a_2 name itself is unclear, but it is what the rest of the code uses.

The keys and the dirty-bit logic must stay exactly as they are. I still need to check the ends of both functions. Elsewhere endRestartGroup becomes Y(), and the restart lambda is assigned to the scope's block field instead of being passed to updateScope, so these two probably need that too. A test should confirm three things. Both composables skip when their inputs are unchanged. A new list with equal contents still rebuilds the row. A restart replays the call with its original arguments.